The billing test opens its shared preferences with a bare numeric literal, 0, as the mode argument. That hides the intent and reads as a magic number. The test setup should state plainly that it uses the private mode, with no change in behaviour.

In BillingManagerTest the prefs field comes from activity.getSharedPreferences(activity.getPackageName(), 0). That literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant's value to see that. Android's own linting also tends to flag raw ints passed where a mode constant is expected. So I'm swapping the literal for the named constant and adding the android.content.Context import this file needs.

I considered pulling the preferences through another helper, but that would change how the test gets its storage, which is more than this needs. The named constant keeps the same file name, the same mode and the same lifecycle. Nothing else in the test has to change. The existing assertions, such as fullAppPurchaseComesBackUnpaidAndStartsNoPremiumWeek, should pass exactly as before. No new test is needed, because the change doesn't alter behaviour.